A checkbox reports itself as modified even when the program, not the user, changes it, for example while a dialog is being filled in. Dialogs that apply only modified fields then treat untouched settings as edits. Only the user's own changes should count, including on the multi-state checkbox.

Today guiCheckBox marks itself modified from an ItemListener on every item state change, so a setSelected call made while a dialog loads its values counts as an edit. guiMultiStateCheckBox changes its state through setState, which probably raises the same events, so it has the same problem. Clearing the flag after each dialog's setup would be fragile and easy to forget. Instead, I give the base class a protected d_programmatic flag and override setSelected to raise it. Then fireItemStateChanged marks the box modified only when the flag is clear, and it does so before the listeners run, so they already see the right isModified. The ItemListener and its import go away.

In guiMultiStateCheckBox, setState raises the flag too, saving and restoring the old value so nested calls keep working. A user click also cycles through setState, so that path now has to call setModified(true) explicitly before setting the new state. Tests should pin down three things: a plain setSelected leaves the box unmodified, doClick marks it, and a click on the multi-state box marks it while setState alone does not.